The location storage code carries leftover "2"-suffixed names, such as the entity class and the bulk delete method. It also has a delete-by-unique-id parameter misleadingly called "time". Rename these to plain, accurate names so callers read clearly, with behaviour unchanged.

In this fragment, starting a trip and handling the trip update response both clear the stored locations through LocationRepository.deleteAll2, passing a LocationReporter or an empty SuccessCallback. The repository is renaming deleteAll2 to deleteAll. Its Room entity type Location2 becomes Location, and deleteLocation's parameter becomes uniqueId, which matches its doc comment. So every call site has to follow, or the build breaks. Here that means the two calls in TripFragment. The update service also calls it with a lambda that resets trip completion.

This is a pure rename. Deleting still goes through a single-thread executor and posts the callback to the main looper, so ordering and threading stay as they are. I drop the old name rather than leaving a deprecated deleteAll2 alias, since it only adds confusion. I still need to check whether a Location import elsewhere now clashes with android.location.Location. A test should pin down that deleteAll empties the table and fires the callback on the main thread.